Taking a photo with the camera from the photo picker, and from the other camera entry points, hands the camera app a plain file path as its output location. On newer Android versions that fails before the camera opens. Camera capture should work there again while still landing in the temp directory.

Right now PhotoSelector builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on a file under FileUtils.getTempDirectory(), named from tempPicName. On newer Android, handing a file:// URI to another app inside an intent throws, so the camera never starts. Also, the camera app cannot write to our private temp directory without a grant. The fix is to pass a content URI that resolves to that same file, plus FLAG_GRANT_WRITE_URI_PERMISSION, so the camera writes there. I'd rather put that in one shared helper, FileUtils.getContentUri, than copy provider lookups into every caller. Once the import is no longer needed, I drop android.net.Uri.

onActivityResult still finds the photo through tempPicName in the temp directory, so the content URI has to map back to exactly that file. Its last path segment should be the file name. The same switch is needed in CommentWidget, PostTopicActivity, ClassPostActivity and UserInfoActivity. The test should check that EXTRA_OUTPUT has the "content" scheme, write a bitmap through the content resolver, and confirm the result appears as a new tile. The old fake media-store scan hook is then no longer needed.